Several test classes each advance the main looper in their own way. ClockTest has its own private helper, while SdCardTest and SpeakerGaiaTest call Robolectric's looper shadow directly with java.time Durations. The result is repeated boilerplate and extra imports, and no single place controls how simulated time moves forward in tests. I want every one of these tests to advance time through one shared test-host facility, with durations given in milliseconds. The timing each test uses must stay exactly the same, so the tests still check the same behaviour.

Right now ClockTest defines a private static pass(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses this everywhere: after switching the ViewPager to page 3, after each click, after launching an activity, after cycling main through pause/stop/restart/resume, after changing the ring tab, and in the long alarm-snooze sequence. SdCardTest and SpeakerGaiaTest skip the helper and write the looper call inline with Duration.ofSeconds. So the same idea, "let the main looper run for N ms", is written two ways across three files, and each file needs the Duration and getMainLooper imports.

This matters because if we ever change how tests advance time, every copy has to be found and edited. That could mean also draining other loopers or moving the clock in a particular way. These tests already share a TestHost class for helpers like text and shows, so that is the natural home for one idle(ms) method. Each call site then reads TestHost.idle(...). I could instead make ClockTest's pass package-visible and reuse it, but a helper on a test class is an odd dependency for other tests, and TestHost is already the shared utility. The new method itself lives in TestHost and should just wrap the same looper idleFor call, so that behaviour does not change.

In ClockTest I delete pass entirely and point every caller at TestHost.idle, keeping the exact millisecond values: 300 for page settling and lifecycle cycling, 10 after clicks, 100 after activity launch and tab selection, and the minute-scale multiples (3 * 60000, 5 * 60000, 6 * 60000) in the alarm dialog test. Those products are at most 360000, so they fit in an int whatever parameter type idle takes. The java.time.Duration and static getMainLooper imports then become unused and go. The shadowOf static import stays, because the file still uses shadowOf on activities for getNextStartedActivity and clearNextStartedActivities.

For the other two files the conversion is seconds to milliseconds. SdCardTest's five-second wait becomes 5000. SpeakerGaiaTest's five- and six-second waits become 5000 and 6000. Their Duration and getMainLooper imports also drop. SpeakerGaiaTest still uses shadowOf on the Bluetooth adapter, and SdCardTest probably keeps shadowOf elsewhere, so I'll check each file's remaining uses before touching that import.

The edge cases I care about are timing-sensitive assertions that depend on the exact amount of time. SdCardTest asserts the played-seconds label moves by exactly 5 and the seek bar by about 5000 * 1000 / duration after the wait. SpeakerGaiaTest relies on the scan stopping after 3 s, so 5000 still comfortably covers it. The alarm test alternates dialog showing and not showing across snooze windows. In every case the new wait has to match the old one to the millisecond. Any rounding or unit mix-up in the shared helper would show up as flaky or failing assertions there.

No new test is needed for the helper itself. The existing suites are the check: ClockTest, SdCardTest and SpeakerGaiaTest should pass unchanged after the switch. The progress and alarm-dialog assertions are the most sensitive ones and pin down that TestHost.idle advances the main looper by exactly the requested number of milliseconds.